The demo video screen opens four metadata retrievers to draw first-frame thumbnails of the test videos and never lets them go, so their native resources stay held while the screen lives. Once the thumbnails are drawn, those resources should be freed.

Today the screen sets up retriever0 to retriever3, uses each one to pull a first frame from the videos under filesDir/test, and shows a "文件不存在" toast when a file is missing. Nothing ever calls release on the retrievers. Each one holds native decoder resources, so they stay allocated until garbage collection gets to them, and reopening the screen adds four more. The retrievers are only needed to produce the bitmaps, so they can be released as soon as the thumbnails are set.

I release all four right after the existing if/else, once the thumbnails are drawn. That placement also covers the missing-file branch. Since release is declared to throw IOException, the calls go in a try/catch that logs the exception, and that needs the java.io.IOException import. A test should probably confirm that the thumbnails still appear after the retrievers are released and that the screen does not crash when the files are missing.